ImageItem's fields have been renamed across the project, but the page converter still assigns the old names for z-order index, height, scale and rotation. The converter needs to build again and keep writing the same values into the renamed fields.

Today the converter builds an ImageItem from the page. It stores the image index in item.layer, copies the image width and height into width and height, and sets scale to the transform's magnitude times iscale and the notebook scale. Rotation comes from atan2(sy, sx). The other call sites (BookImportTask3, DocumentSync, BookInfoXml) now write the z-order index to viewportWidth, the height to viewportHeight, the scale to viewportScale and the rotation to viewportRotation. width keeps its name. The name viewportWidth for a layer index is unclear, but I follow the same mapping so every producer fills the same slots. I won't add alias fields on ImageItem, because that would leave two spellings in use.

Only the assignment targets change. The iscale branch on isLandscape, the identity fallback for a missing transform and the getNamedUri(item, "jpg") call stay as they are. Elsewhere the item's page reference is read as pageObject. Here the local page variable feeds the constructor and notebook.scale, so that probably needs nothing, but I'll check. A test should convert an image with a known transform and assert the index lands in viewportWidth, the height in viewportHeight, and the expected viewportScale and viewportRotation.